Playlist handling in the playlist manager service has three problems. After a cancelled expansion, processing keeps going. When expansion succeeds, the audio service is notified with the old, unexpanded playlist instead of the expanded one. When the stored playlist fails to load, no error status is reported. The status and notifications should match what actually happened.

When expansion is cancelled, the code sets status to CANCELLED_EXPANDING and calls broadcastError. It then falls through, so whatever follows the if/else block still runs for a playlist the user abandoned. Returning right after the broadcast stops that. On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and the comment says currentPlaylist is then set to the expanded one. That leaves the service holding a different object from currentPlaylist. Passing expandedPlaylist keeps the two in agreement, so I also rewrite the comment.

In the load branch, a fresh playlist gets FRESH and onPlaylistLoaded. If playlistStore.hasFailed() is true, though, nothing is reported and observers stay on whatever status was last set. I add an else-if that sets ERROR_LOADING. I am not broadcasting an error there, and whether one is needed still needs a look.

Tests should check three things: a cancelled expansion produces no further status changes or callbacks, onPlaylistExpanded receives the expanded object, and a failed store yields ERROR_LOADING.